The document analysis transformer still wires auto-capture through the older auto-capture helper and an old camera-facing utility, while the auto-capture logic now lives in the document analysis package's controller. The transformer should use that controller, and its capture outcome should flow through the overlay's stream of state reducers as a normal element. That way auto-capture and manual-fallback timing work off a single stream with consistent types.

Right now DocumentAnalysisTransformer imports AutoCaptureHelper from the older internal auto-capture package and toCameraFacing from a camera util package. Its autoCaptureMaybe returns MaybeSource<StateReducer> from autoCaptureHelper.getAutoCaptureMaybe. The controller in the analysis package marks a finished capture with CaptureDone. I'm turning CaptureDone into a StateReducer that returns the old overlay state unchanged, and getManualFallbackDelayCompletable will take an Observable<out StateReducer> instead of Observable<CaptureDone>. With that, the transformer's reducer stream can serve as the take-until trigger directly.

To limit churn, I'm importing AutoCaptureController under the alias AutoCaptureHelper so the field and call sites keep their names. I'm also switching toCameraFacing to the ui.camera.document package. The controller's Maybe probably emits a specific subtype such as CaptureDone, so I'm widening autoCaptureMaybe's return type to MaybeSource<out StateReducer>. Without that, the Kotlin types won't line up. The Java side that builds the controller also needs its imports pointed at the new AutoCaptureController and DocumentCaptureDescriptor packages. A test should check that a successful auto-capture emits a reducer that leaves OverlayPresenterState as it is. It should also check that the manual fallback delay stops once that reducer is emitted.